The test classes each carry their own copies of the same small helpers. There is reflection that clears a static field, such as a DB helper's kept session. There is a reader for a TextView's text by id. There is a finger tap dispatched through the window. The copies have drifted apart: one tap uses zero timestamps and the decor view, another uses real uptime. Each helper should live in one place so every test uses the same behaviour.

Right now DownloadScreensTest defines private `field`, `clearStatic` and `text` helpers. PlayerActivityTest clears `mDbController` on MyHistoryDbHelper and MyTimeDbHelper with an inline reflection loop. MyPolyvPlayerTest has its own `text` and a `tap` that sends DOWN and UP with time 0 to the decor view. AppStart inlines a tap that uses `SystemClock.uptimeMillis()`, a 50 ms gap, and the activity's `dispatchTouchEvent`. TestSupport already holds the shared statics like `idle`, `network` and `mountStorage`, so I'm moving these helpers there as public statics. The test files then use static imports, and AppStart calls `TestSupport.tap`.

For `tap` I'm keeping the AppStart form, because real event times and an UP after the DOWN look more like a real touch. It takes the Activity as a parameter, since MyPolyvPlayerTest's version read the `main` field. It still ends with `idle()` as the old MyPolyvPlayerTest one did. That is new for AppStart, and I think it is harmless, but it needs a check. Going through the activity rather than the decor view probably changes nothing for these taps, but the buy-prompt test should keep passing to confirm it. With `Field` no longer used in the test files, I'm dropping that import, along with the unused MotionEvent and TextView imports. The existing tests are the real check that nothing changed.